The shared fragment superclass is called BaseFragment, which tells readers nothing about what it provides: it is built around a view binding paired with a view model. Rename it across the project to BindingFragment so its role is clear, with no change in behaviour for OtpFragment or any other screen.

OtpFragment extends BaseFragment with OtpBinding and MfaOtpViewModel as type arguments and imports it from the same package as its other helpers. The class itself works; only the name is vague. Since this is a pure rename, I only touch the import and the supertype in this file. I keep the type arguments exactly as they are, even though the order here, binding first and then view model, differs from several other subclasses. I also leave @AndroidEntryPoint, the injected mfaUseCase and everything else unchanged.

The rename has to reach every subclass in one go, or the build breaks. That includes the Hilt-style declarations written as @AndroidEntryPoint(BaseFragment::class) and the one subclass that extends it with no type arguments, which still needs a look. The test here is simply that everything compiles and the OTP screen behaves as before.